When a supplier invoice draft is approved or rejected, the screen can miss the loading state. A quick result can replace it before anyone observes it. Loading should always be visible before the outcome arrives, so the approve/reject flow reports its states in order.

In approveOrRejectSupplierInvoiceDraft I create a MutableLiveData and post Resource.loading() to it with postValue. Then I enqueue the request and hand the same LiveData to BasicResponseCallback, which delivers the result. postValue does not set the value right away. It schedules the set on the main looper. If the result arrives before that scheduled task runs, the loading value can be replaced without ever reaching an observer. The caller is on the main thread, so I can use setValue instead. That sets loading at once, before the enqueue, and the ordering holds.

I keep postValue for the callback side, since its thread is unclear. The cost is that this method now must be called from the main thread, and setValue there would fail otherwise. I state that in the doc comment. A test should observe the returned LiveData and check that loading is present right after the call, before any result.